The menu UI tests check that the notification settings screen and the "My comics preferences" screen open with the expected text. They never check that these screens show no personal names. Both screens should be verified to display none, so that a name leaking onto them fails the test.

In MenuTest, the settings helper taps "Notifications" and waits up to ten seconds for "Marketing notifications" to appear. It then returns the settings screen. The preferences test opens "My comics preferences" and captures the texts of the screen while female is selected. It then settles for 600 ms and switches to the male layout. Neither path asserts anything about names on screen, so a regression that puts a user's name on these screens would pass unnoticed.

The helper AppDriver.namesShown already exists, and I use it rather than a text search. I add an assertion that it returns an empty list. Comparing against an explicit empty list makes a failure print the offending names. In settings, the check goes after the wait, once the switches have rendered. In preferences, it goes right after the first text capture, before the settle and the male tap, so it checks the initial state. The male state might deserve the same check later.